The spot platform detail screen shows the wrong content. Items that have a picture URL get the chart and order-book blocks, and items without one get an empty image. Loading the deal chart also wipes the minute chart. Items with a picture should show only the picture, and items without one should show the chart their dataType picks. Loading one chart should leave the other untouched.

In bindContent the branch is inverted. When getPicUrl() is non-empty, the code hides R.id.img and shows contentLin, then lays out the timeLin, kLin or dealLin block by dataType. Otherwise it falls back to the image, with the login logo as placeholder. So a real picture URL never gets displayed, and chart rows try to show a missing image. The fix is to flip the test to isEmpty, so the chart path runs when there is no picture. The doc comment also needs to be corrected to say that. The body of each branch can stay as it is. Only the condition is wrong.

In the data callback, after the null and empty check, timeChartView.initData(null, …) runs before the type check. That means a type-2/deal response also clears the minute chart. I plan to move that reset inside the 1 == type branch. The existing rule that a single point leaves the chart empty still holds, because the reset now sits just above it. A test should check two things: a picUrl row shows only the image, and a no-picUrl row with dataType 1 shows timeLin. It should also check that the minute chart keeps its data after a deal-chart load.